The daily roulette tickets are refilled only when the day of the month changes, so a player who returns on the same date a month later (March 5, then April 5) gets no refill. Tickets should refill once per calendar day, without giving players who already got today's tickets a second batch after updating. Also, hiding the icon mid-fade makes it jump to fully visible first.

Right now `enableTicket` stores only `Calendar.DAY_OF_MONTH` under "KeyTicketLastDay" and compares against it, so any gap that lands on the same date skips the reset to 10. I want a value that identifies the calendar day uniquely. `YEAR * 1000 + DAY_OF_YEAR` does that, since the day of year never reaches 1000, and it handles year rollover. Stored values written before this are 1..31 and can never equal the new encoding. So when the old value matches today's day of month, I treat it as today, which prevents a double grant on update day. Any other old value differs, and a refill is correct there anyway. The -1 default still forces the first grant. Tests should pin down several cases: same day gives no refill, the same date in the next month refills, Dec 31 to Jan 1 refills, and a legacy value equal to today's day of month gives no refill.

Separately, the hide branch starts the fade at 1.0, so cancelling a fade-in partway snaps the icon to opaque. Starting from the icon's current color value, which the animation probably drives uniformly through `r`, removes that jump.